Several test classes, OrdersTest among them, each keep their own private copies of the same small helpers for reading a TextView's text by id from a view or an activity. The copies can drift apart and clutter every test. One shared version should serve all of them.

OrdersTest has two private overloads of text. One takes an Activity and calls activity.findViewById. The other takes a View parent. Both cast the found view to TextView and return its text as a string. ProfileTest, PanicTest, HealthTest and MessagesTest each carry near-identical copies, and some also repeat a toast-text lookup. AppTesting is already the shared helper class these tests use, and it already has a toast helper, so I am putting both text overloads there. The Activity overload will go through getWindow().getDecorView(). That should find the same views that activity.findViewById finds, but the call sites probably deserve a quick look.

In OrdersTest the fix is to delete both private overloads and add a static import of AppTesting.text. I have to delete them, not just add the import: a method declared in the class shadows a statically imported one with the same name, so the shared helper would never be used. Once the helpers are gone, the TextView and View imports in OrdersTest may be unused and still need checking. No new test is needed. The existing OrdersTest cases should pass unchanged, and that pins down that the shared lookup behaves the same as the old copies.